The book-list requests across the app, including the home recommendation module reload, use a project-local callback type instead of the HTTP library's own listener interface. We want these requests to implement the library's listener directly. That drops an extra layer, and the callback code stays consistent everywhere.

Right now HomeRcMultipleAdapter reloads a recommendation module by posting to "pagerecommend/v2/moduleList" with bookPageRecommendId. It passes an anonymous HttpCallback<HttpData<List<BookBean>>> whose onSucceed keeps the current books when the response fails or comes back empty. The same callback.HttpCallback import shows up in many activities, fragments and dialogs that fetch book lists. I'll switch each of them to com.hjq.http.listener.OnHttpListener with the same generic type. That is a narrower change than rewriting the request chain.

Only the import and the anonymous class type change. The onSucceed body stays as it is. I still need to check that HttpCallback declares nothing OnHttpListener lacks, such as a default onFail or onStart that these anonymous classes depend on. Otherwise compilation breaks or failure handling changes quietly. BaseHttpCallback and RequestCallback are separate imports that stay where they are used. Tests should confirm that a failed or empty response still leaves the adapter's current books in place.